The maintenance-service submit screen is being renamed so it follows the project's "…Activity" naming convention. The payment dialog still casts its context to the old class to trigger periodic payment checks. It must follow the rename, or the module no longer compiles.

PayDialog imports KeepServerInvoiceSubmit and, inside checkPayRunnable, casts its context to that class so it can call payCheckByTimer every 2000 ms. The runnable re-posts itself through checkPayHandler. The submit screen is being renamed to KeepServerSubmitActivity, and KeepServerInfoActivity now launches it under the new name. Once the old class is gone, PayDialog's import and cast will not compile. I only need to point the import and the cast at the new class. The polling logic, the delay and the re-posting stay as they are.

I could replace the hard cast with a small callback interface, which would decouple the dialog. But this change is a rename, so I am keeping the current approach. The cast still assumes the dialog is always created from the submit activity. If any other caller builds a PayDialog, it would fail at runtime, so I should check that the submit activity is its only creator. A quick test should open the dialog from the submit screen and confirm that payCheckByTimer is reached without a ClassCastException.